The QR menu entry in the main portal does nothing: it never opens the QR reader, and scanned codes never reach the reader screen. Users should be able to open the QR reader from the menu and have the scanned text passed to it.

Here, replaceQRCodeFragment clears the back stack inclusively. It reads qrCodeEventUrl from SessionImpl, falling back to a dashboard address when it is null, and swaps a QRCodeReaderFragment into fragment_container. It does all of this through getFragmentManager, the platform fragment manager. The activities are moving to support fragments, as BSMainActivity's imports now show. QRCodeReaderFragment is probably a support Fragment now, so a platform transaction can no longer host it. The other activity is where the menu's case 4 and the scan result arrive. That is where this method belongs, rewritten to use getSupportFragmentManager, rather than kept here and converted in place.

Before deleting it here, I still need to check that nothing in this class or elsewhere calls this copy. The other activity also has to implement QRCodeReaderFragment.OnFragmentInteractionListener. It must handle request code 7 by passing SCAN_RESULT to acceptQRCode, but only when the visible fragment in the container is the QR reader. A test should pin down several things. Choosing menu item 4 should show a QRCodeReaderFragment built with the session's qrCodeEventUrl, or with the fallback when that is absent. The back stack should be empty afterward. A scan result should reach the reader only while it is visible.